The tile DAO's method names don't match what they handle. Widget lookups are named after tags, shortcut methods are named after widgets, and web-tile methods are named after options. Rename them after the entities they touch, so callers such as the launcher tests stop being misleading and stop inviting misuse.

The launcher test that simulates an uninstalled widget app fetches the widget section's tiles with getTagsFor, then gives the first one an appWidgetId of 42. That name says nothing about widgets. The DAO as a whole has drifted: insertWidgets takes ShortcutTile, insertTags takes WidgetTile, and getOption returns a WebTile. The renames line each method up with its entity. Widget queries become getWidgetsInSection and insertWidgets, shortcut ones become insertShortcuts and getShortcutByKey, and web ones become insertWebTiles and getWebTileByKey.

Since insertWidgets and deleteWidgets move from shortcut tiles to widget tiles, every existing caller has to be checked by argument type, not just by name. Kotlin may resolve the vararg overloads without complaint. TileManager's lookup chain, its section lookups and its launch recording need updating, and so do the Java implementation class, now LauncherDaoImpl, and this test. Only the method the test calls changes here. It still takes the first tile of the widget section, so the test should keep showing that a widget with no provider is handled.